The restore-purchases screen refers to its layout, strings and animations through separate imported classes named R$layout, R$string and R$anim. That form is unusual and does not match the normal way of reaching the app's generated resource class. The result is a screen that fails to build or resolve cleanly. It should use the app's standard resource class, like the other activities being brought into line, so the project compiles and behaves the same. The screen must still show its layout, the "go back" label when no purchases are found, the scale-up button animation and the slide transition to the main menu.

Right now NewRestorePurchaseActivity imports three separate classes, R$anim, R$layout and R$string, from the com.fenvivia.health.fitness package. Every resource lookup goes through them. onCreate inflates activity_restore_purchases through R$layout. enableNoPurchasesFoundButton sets the continue button's text to R$string.go_back and plays R$anim.scale_up_x_300. enableContinueButton plays the same animation. The path to MainMenuActivity calls overridePendingTransition with R$anim.slide_left_in and R$anim.slide_left_out. It is unclear why the resources are reached this way. In Java source, the nested classes of the generated resource class are normally written as R.layout, R.string and R.anim, and a dollar-sign name like R$layout is probably not something the compiler will resolve as an import.

The fix is to import com.fenvivia.health.fitness.R once and qualify each use as R.layout, R.string or R.anim. I could instead keep separate imports and switch them to static nested-class imports such as R.layout. That would make the call sites read as bare layout or anim, which is inconsistent with the rest of the app. Other files, for example JourneyDataActivity and the new AboutMeActivity and AppSettingsActivity, use a single R import with qualified access, so I'm following that convention.

This is a pure rename of references. The resource names themselves stay exactly as they are: activity_restore_purchases, go_back, scale_up_x_300, slide_left_in and slide_left_out. The runtime behaviour of the screen should not move at all. The binding, the view-model setup order noted in the onCreate comment, the intent flags and the finish call are untouched. Nothing about the purchase-history flow changes. Other activities in the project probably carry the same R$ imports and need the same treatment, and I still need to search the codebase for any leftover R$ references.

For verification, the main thing to pin down is that the module builds and these identifiers resolve against the generated class. After that, a UI or instrumentation check should confirm that the restore screen inflates. In the no-purchases case the button should read the go_back text, become visible and play the scale animation. Leaving for the main menu should still use the slide-left transition.